The account DAO's paging queries do not fit the Paging library. The full list, the active-only list, the location-filtered lists, the search queries and the raw query are all declared as paging sources whose key and item types are nullable. Paging requires non-null key and item types, so these declarations conflict with the library, and the account list screens cannot be paged from the database. The account queries should give paging sources of non-null integer keys and non-null accounts, or non-null full accounts, so the account screens can page accounts directly from storage.

Every paging method on AccountDao currently returns PagingSource<Int?, Account?>? or PagingSource<Int?, AccountFull?>?. This covers pagingSource, pagingSourceActiveOnly, pagingSourceFull, searchAccountPaging, searchAccountPagingFiltered, pagingSourceActiveOnlyFiltered, pagingSourceFiltered, pagingSourceFilteredFull and the @RawQuery rawQueryPagingSource. PagingSource declares both of its type parameters with a non-null upper bound, so an Int? key or an Account? value violates that bound. That is probably a compile error in Kotlin. Room's generated implementation and Pager both expect non-null arguments as well. Nullable-everywhere types like these are common when signatures are carried over mechanically, and the other DAO methods still have that style, for example MutableList<Account?>? and Flow<MutableList<FlowResult?>?>?.

I will change only the type arguments to Int and Account, or Int and AccountFull. I will leave the outer nullability of the return types and the parameter types, such as search: String? and filters: MutableList<String?>?, as they are. Removing the outer ? would be cleaner, because Room does not return null there. But doing that is a wider API change that touches every caller for no functional gain right now. The type-argument fix is the smallest change that satisfies the bound. I am also not touching the other list-returning queries. Their nullable element types are legal, even if they are clumsy.

Callers that build a Pager from these methods probably rely on the old type arguments in some way. They might cast, declare Flow<PagingData<Account?>>, or map items with null checks. Those sites need a look, and their declared types should become PagingData<Account> or PagingData<AccountFull> so that the types line up. The lambda passed to Pager still has to unwrap the nullable return, probably with !!, because the source itself stays nullable. Any code that pages through rawQueryPagingSource with a SimpleSQLiteQuery must pass a query against the accounts table, because the observed entity is still Account.

A test should pin down that each paging method compiles and loads real rows into a Pager. Against an in-memory database, pagingSource should return accounts in descending id order. pagingSourceActiveOnly should include only rows with status 1. The search queries should match on name and locationName and exclude id -1. The filtered variants should respect the locationId list. The full variants should load AccountFull relations without failing, and a refresh load should give non-null items.